The muzzle flash sprite for two weapons is drawn in the wrong place on screen. It should appear at the point where the last shot was fired. Instead, its vertical position follows the shot's horizontal coordinate, so the flash drifts along a diagonal away from the gun. This looks broken during play.

In the drawing code, case 0 draws images[41] and another branch draws images[43] whenever Stage.muzzleTimer is positive. Both pass a Stage.lastShotX element as the x argument and again as the y argument. The vertical position is therefore wrong unless the shot happened to sit on the diagonal where x equals y. The cause is a copy-paste slip. Stage also has a lastShotY array indexed the same way, so the fix is to use lastShotY[0] and lastShotY[2] for y. The offsets stay as they are: -5 for y in the first case and -3 in the other. Those offsets probably center each sprite.

Other weapon cases in the same switch probably draw muzzle flashes the same way. They still need a look for the same mistake. Nothing outside this drawing code needs to change. A check should fire each affected weapon at a point where x and y differ and confirm the flash appears next to the shot origin, not shifted vertically.